The lazy ViewModel suppliers for our fragments call Koin through an opaque helper, h.b.b.a.d.a.b_2.a, which gives no hint of what it does. I want them to call Koin's documented API directly so each call site is readable and easier to maintain.

Right now ViewModelLoader's invoke passes the LifecycleOwner, the Kotlin class from Reflection.getOrCreateKotlinClass for EarningsViewModel, the qualifier and the parameters function to h.b.b.a.d.a.b_2.a. That argument shape matches Koin's LifecycleOwnerExtKt.getViewModel, so I switch to that call with the same arguments in the same order. The type and the lazy once-on-access behaviour stay as they are. I'd rather do this than add a local wrapper around the unclear helper: a wrapper would only add another layer to read.

The same helper appears in the Notifications, RedeemPoints, Card, Donate, Country, TransactionDetails and Settings suppliers, so I change all of them together. Where h.b.a.b.a.a_2.a fetches Koin for FirebaseAnalytics, I use ComponentCallbackExtKt.getKoin instead. Each file needs the import. A test should check that every fragment still resolves its ViewModel from Koin, with null qualifier and parameters where those are passed.